Several screens that launch the image cropper, including PerfectUserInfoActivity, use the bare number 69 both to start the crop and to match its result in onActivityResult. The meaning of the magic number is unclear. Start and match should use the cropper's own named request code, so they cannot drift apart.

Today PerfectUserInfoActivity starts the crop screen in startCrop with startActivityForResult(intent, 69). onActivityResult then routes requestCode 69 to handleCropResult, next to the literal branches for 2048 and 1002. The Javadoc on startCrop also names 69. Nothing ties that number to the cropper. If a reader changes one site but not the other, the crop result would silently fall through. I want to replace it with UCrop.REQUEST_CROP, the cropper library's own constant. I'm not adding a local constant, because the same literal is repeated in CreateClubActivity, UserInfoActivity, EditClubActivity, CMStepFourFragment and CreateClubStep1Fragment, and one shared name is better than six private copies.

I'm assuming UCrop.REQUEST_CROP is 69. If it is, behaviour is unchanged. If it isn't, a clash with the other request codes still needs checking: 1024–1027, 931, 2048, 1002, 1028. Each file also needs the UCrop import, which I should check. A test should confirm that a crop launched from startCrop returns to handleCropResult.